Every client control that sends a reply or event back to the server writes the server's address as a bare literal -1. That is hard to read, easy to mistype, and it scatters the meaning of "the server" across dozens of call sites. The destination should be named once, and replies should reach the same place as before.

In the calendar control, the reply to getSelectedIndex (command 83) and the reply from getIndexes (command 87) build a Packet whose second argument is (short) -1, the destination meaning "the server". The same magic number appears in the checkbox, label, list, choice, menu, slider, tab panel, audio and float button controls, in BasePanel, and in SocketConnection's disconnect and reconnect packets. I want a single named constant on Packet, ServerId, that all of these use. That is better than a per-class constant or a helper method, because the id belongs to the packet protocol.

ServerId has to be a short equal to -1. If it is, the packets on the wire stay identical, and the new Packet(...) calls keep compiling without a cast. The command bytes and the boolean flag stay as they are. A test should check that ServerId equals (short) -1 and that a packet such as the calendar's command 83 reply serializes exactly as before. I still need to search for any remaining (short) -1 destinations in files I haven't touched yet.